The payment activities in the SDK are hard to read. In the mobile-card follow-up screen, types are spelled out with full package paths even though the simpler names already resolve, which clutters the code. The callback objects passed to the payment listener are all held in a variable named `b`, which says nothing about whether it carries a success result or an error. The same naming problem shows up in the other pay screens. Please tidy this so the code reads clearly, without changing behaviour: the listener must receive the same codes, messages and amounts as today.

In the mobile-card follow-up activity, the class declares it implements `android.view.View.OnClickListener` with the full package path, while `onClick(View v)` in the same class refers to plain `View`. `createRotateAnimation` builds a `new android.view.animation.RotateAnimation(...)` with the full path too, but the local is typed as bare `RotateAnimation` and the pivot arguments use bare `Animation.RELATIVE_TO_SELF`. Those short names compile here, so the full paths add nothing. In both `onClick` for the back button and `onKeyUp` for KEYCODE_BACK, the code branches on `PayConfig.isPaySuccess`. On success it builds a `PaymentCallbackInfo` with `money` and the success message and calls `ChargeActivity.paymentListener.paymentSuccess`. Otherwise it builds a `PaymentErrorMsg` with code 2, the message "支付未成功" and money 0, and calls `paymentError`. Both objects sit in a variable named `b`.

The problem is only readability. The fix is to drop the package prefixes where the short name already resolves, and to rename the locals to `info` for the success object and `error` for the error object. That naming says what each object is at the point it goes to the listener. I also considered pulling the duplicated success/error block from `onClick` and `onKeyUp` into one helper. That would be a larger structural change than this cleanup asks for, so I leave the two blocks side by side for now. Each `b` lives in its own if/else branch, so renaming does not cause any scope clash. I need to keep every field value exactly as it is: code 2, money 0 in the error branch, `money` in the success branch, and both message strings unchanged. `onClick` should still call `finish()` afterward, and `onKeyUp` should still fall through to `super.onKeyUp`.

The same `b` naming shows up in the other pay screens, so I apply it there too. In NowpayActivity I rename the payment callbacks the same way, and I change `execute(new Void[0])` on `NowpayOrderTask` to a plain no-argument `execute()`. That is equivalent for a varargs call. In MoblieCardActivity I rename the popup's inflated view from `cardtypelayout` to `moneyListLayout`, since it inflates `sdk_money_list`. I also shorten `android.text.TextUtils` to `TextUtils`, which probably means confirming the import is present there.

Behaviour should not change, so any test should pin down listener output. Pressing back with `isPaySuccess` true should deliver a success callback carrying `money` and the success message. With it false, the listener should get code 2, the message "支付未成功" and money 0, whether the exit comes from the back button or from the back key. The rotate animation should still spin 0 to 360 degrees around its centre with duration 1000, infinite repeat and restart mode.